The expense analysis widget no longer builds against the current formatter, constants and charting library. Its date-range code calls formatter methods and constants that the rest of the analysis widgets have moved away from. It treats the split date as a list of strings. Its bar-chart setup assigns to unclear one-letter fields and calls unclear methods instead of the chart library's named setters. The widget should compile again and still show the same period titles and expense totals. Its bar chart should be configured as before. Its "this month" and "last month" ranges should be calculated the same way as the sibling income widget.

The period switch in this widget computes begin, end and a title for four cases: "bgn", "ay", "gcn" and "yil". Today it does this with formatter.getDate, getCurrentDate(AppConstants.datePattern), getRelativeDate and formatDate with AppConstants.displayDatePattern. The sibling AnalysisWidget2 now uses nextDateOfMonth(AppConstants.defaultMonthlyCycle), getDateRange and convertDateFormat with AppConstants.dateFormat. So the formatter and constants probably no longer offer the names this widget relies on. The description text also goes through formatAmount, which I will point at formatCurrency for a ledger amount with a symbol.

I want this widget to match AnalysisWidget2 rather than keep a private path. For "ay" and "gcn" that means taking the criteria from nextDateOfMonth(defaultMonthlyCycle) instead of today's date in a pattern. This is a real change in meaning: the month ranges become anchored to the monthly cycle date, not to the calendar day. That is what the income widget already does. The offsets themselves stay as they are: (0,-1,0) and (-1,0,0) for this month, and (0,-2,0) and (-1,-1,0) for last month. "bgn" and the end of "yil" become getDateByOffset(0,"en"). Titles keep their string resources and the " ( begin - end )" shape, formatted with convertDateFormat and AppConstants.dateFormat.

The "yil" case casts splitDate's result to ArrayList<String>. The formatter now hands back a List<Integer>, so I will drop the cast, type the variable as List<Integer>, and add the java.util.List import. String concatenation with the Integer at index 2 still yields "YYYY-01-01". The inline comment rightly notes this depends on splitDate putting the year third for "en", so I will check that the ordering holds under the new return type. A year that comes back as something other than four digits would produce a malformed begin date.

The chart block is the other half. It assigns set1.a, data.j, xAxis.P, xAxis.t, xAxis.u, xAxis.g, leftAxis.u, leftAxis.t and rightAxis.a. It also calls methods such as h, a, j, i and e. The names are unclear and do not match the library's named API. I will express the intended settings through the public setters. The data set gets setColors from the ColorTemplate array, and the bar data gets setBarWidth(0.9f) and setValueTextSize(7f). The x axis gets setTextSize(10f), setLabelCount(accountList.size()), bottom position, axis line on, grid lines off, setGranularity(1f) and an IndexAxisValueFormatter over accountNameList. The left axis gets grid lines, an axis line and setAxisMinimum(0f). The right axis is disabled, and the chart runs animateY(2500) before invalidate. Using setters instead of fields also lets the library recompute dependent state it would skip on a raw field write.

There is still a formatAmount call building totalSalesDescription for the bar data set label. I am not certain it still exists with that signature, so it needs a look before I consider the file done. The same goes for the other files sharing these helpers. AnalysisWidget2, SalesChartTask and HomeFragment are already moving to the new names, and anything else calling getRelativeDate or formatDate will need the same treatment.

A test should pin down, for a fixed clock and cycle setting, the begin, end and title for each of the four period codes. It should include "yil" producing January first of the current year. It should also check that the month ranges follow nextDateOfMonth's anchor rather than today's date. For the chart, a check that the built BarData has bar width 0.9, the right axis disabled, and label count equal to the number of accounts would catch a wrong setter mapping.